The expected lesson list in the ScheduleTest week assertion is hard to read. One line carries a long run of stray spaces and packs three entries together, so the expected order is hard to follow. It should be tidied so reviewers can scan the six expected entries easily.

The assertion compares lessons(week) against a list of six strings built with day(1, n, "MM/dd") plus a period, kind and time. The values are fine. The trouble is layout: one continuation line has a wide gap of spaces between the Tuesday evening 班课 entry and the Thursday evening entry, and it runs on into the Friday 上午 1对1 entry. That makes the expected weekly order hard to check by eye against the orders placed with AppHost.order above it.

I only reflow the list, two entries per continuation line, and collapse the stray whitespace. The six strings, their order, and the closing lessons(week) argument stay exactly the same. Sorting the list or adding helpers would change what the test means, so I won't. Nothing else needs to change. The test should still pin down the same six entries in the same sequence.